The report screen is out of step with the rest of the project. It still uses old names for its view bindings, its view-model call and state fields, the fields of the submit bean, the toast effect and the page-state helper. Other screens are being brought onto one shared naming. Until this screen follows, it cannot be built against the current layout, contract and base classes. It should work exactly as it does today: the same reason selection, the same submit-button enabling rules, the same report payload, the same state restore and the same toasts, only under the current names.

Today the activity builds a ReportAdapter. Its callback marks the chosen reason through the view model, stores reasonId and reasonType, and sets the submit button's enabled state. For "其它" the button needs non-empty report text. Any other reason enables it, because that else branch is always true. The submit click first checks the network and then login. It then builds a ReportSubmitBean, putting UNSET_VALUE in place of any empty tid, pid, rid or uid, and passes it to submitReport. The reasons sit in a two-column GridLayoutManager. A text watcher re-applies the enabling rule, with an empty reasonType keeping the button off, and it writes a styled count into a text view.

The state collector runs under launchWhenStarted. On the first Success after a restore it re-selects savedReasonId, restores the reason fields, re-applies the enabling rule and resets savedReasonId to -1. That pass skips setNewData. Every later Success takes the else branch and hands the adapter the reason list. The page state is updated on every emission. The effect collector shows a toast only when its text is non-empty.

The problem is the names. Many of the identifiers the activity uses from outside are out of date. That covers the binding ids for the submit button, the list and the count view, the view-model method that marks a reason, the state's result and reason-list fields, the constructor parameters of the submit bean, the toast message field, and the helper that renders page state. The sibling screens are moving the same way. FollowTopicFragment drops its "2"-suffixed view-model calls and its Value-suffixed state fields. MyVisitorsActivity drops its peek accessors. Both now call switchState with state.result. So I rename at each call site. I could instead keep the old names as aliases on the contract or bean, but that would leave two vocabularies in the code, and the other screens are clearly going the other way.

The helper this screen now calls takes a Result<Any>, so I cast state.result to it, as MyVisitorsActivity does. The cast is unchecked. That is fine as long as the helper only looks at the kind of result, but it still needs a check against the base class. I keep the rest of the logic as it is. The restore pass still skips setNewData. The submit check still runs only after checkLogin passes. The duplicated enabling rule stays in its three places. Only the names change.

Other parts of the project have to match. The layout ids must now produce btnSubmit, rvList and postReportMsgTextCount. ReportSubmitBean must take tid, pid, rid, uid, type, message and reasonId. The contract's state must expose result and reportInfo, and ShowToast must expose msg. The view model needs updateCheckState, and BusinessActivity needs switchState. Each of these needs a look to confirm it exists under exactly that name and type, because a single mismatch breaks the build. The serialized keys of the bean probably should not move with the Kotlin parameter names. That needs checking before I trust the payload.

A test should pin the enabling rule in all three places: "其它" with empty and with non-empty text, another reason with empty text, and no reason at all. It should check that a submitted bean carries UNSET_VALUE for empty ids, the report text as message and the reason id as a string. It should check that an empty toast message is skipped. For restore, it should check that the first Success re-selects the saved reason without replacing the adapter data, and that the next Success calls setNewData with reportInfo.